The shared click dispatcher for host and guest fragments no longer lines up with the screens it drives. On the host contact form, validation errors go to binding fields called firstImage, secondImage, rating, status and containerView, each cast to TextInputEditText. Those are not the email, name, property count, country and phone inputs, so the error text ends up in the wrong place or the cast fails. Other branches still use accessors those fragments no longer expose, which stops the build. Each error should appear on its own input again, and the intro, landing and attach-file actions should work as before.

In the submit branch of FragmentClickListener, the code reads the error set from HostContactUsViewModel and calls getString for each ErrorType. It then writes the result to a binding view through a hard cast: EMAIL_ERROR to firstImage, NAME_ERROR to secondImage, PROPERTIES_ERROR to rating, COUNTRY_ERROR to status, and PHONE_ERROR to containerView. Those names look unrelated to a contact form. Because of the casts, any of these views that is not a TextInputEditText fails at runtime. The HostRequestContactFragment layout already has typed fields called propertyEmail, propertyName, propertyCount, yourCountry and phone, and the fragment wires its listeners and watchers to them. Its binding is becoming non-private, so this class can reach it. I will point each error type at the matching typed field and drop the casts. The compiler then checks the types, and the next rename in that layout shows up at build time, not as a crash. The comment in that block still holds: errors are independent, so several fields can show errors at once. I keep the separate ifs rather than an else chain.

The other branches fail for the same reason, names that no longer match. IntroFragment exposes its view model as model, not viewModel. The user check on LandingFragmentNew goes through sharedViewModel.userUtils, not userService. AttachFileFragment exposes a viewModel property in place of getViewModel(). KeepSearchingFunction is moving the same way, from fragment.getViewModel() to fragment.viewModel. I rename the call sites and leave the behaviour alone: checkAccount still launches in viewModelScope, and sendAction(ChatAttachmentAction.File) is unchanged.

One detail in the error block is odd. COUNTRY_ERROR uses country_search_hint as its error text, and I have not changed that. The other fragments are also reaching their listeners through aliases now, so I should confirm that the click id for the contact submit still routes here.

A test should fill the contact form with an invalid email and an empty phone and submit it. It should then check that the email and phone inputs carry the error strings and that the name, count and country inputs do not. A smoke click on ids 10, 11 and 13 should confirm that they no longer throw.